The Neko Direct component toggler still builds itself against the old injector interface, `InjectorLike`, and the old scoped provider lookup. The rest of the module is moving to one injection API that takes an `InjectionContext` and uses a single provider lookup. This class should follow suit so it keeps compiling and wiring the same way once the old entry points go away.

Today `NekoDirectComponentToggler.create` takes an `InjectorLike`, enters the `InjectorRegistry` scope with it and constructs the toggler. The constructor also takes an `InjectorLike`. It fetches the context, package manager and `NekoDirectGate` providers through `InjectorRegistry.scopedProvider` with the `BindingIds.BindingKeys` constants, then wraps the injector in a new `InjectionContext`.

The sibling classes are being moved off `InjectorLike` and onto `InjectorRegistry.getProvider`: the gate, the initializer, the update listener, the delete operation and the app list adapter. Other lookup styles such as `provider` and `BundledAndroidModule.getProvider` are being folded into the same call. If this class keeps the old signature, its factory will not match what callers pass, and it will depend on a lookup method that is being retired.

The smallest consistent fix mirrors those siblings. I type the factory and the constructor parameter as `InjectionContext`, since `new InjectionContext(0, injector)` presumably accepts one. I swap each `scopedProvider` call for `getProvider` with the same binding keys. I also drop the now unused `InjectorLike` import. I am not adding any adapter or overload that keeps `InjectorLike` alive, because the point is to remove it.

Whoever calls `create`, probably generated binding code, still needs a check that it passes an `InjectionContext`. A test should pin down that `create` returns a toggler whose three providers resolve to the context, package manager and gate bindings.